The model classes behind the card service use generic names like CodeStore, LabelStore and ReadingStore that say nothing about what they hold. For example, the district lookup parsed from the ILCE/ID response lands in a "CodeStore". Domain names are wanted so that the parser and service code read clearly.

Today DistrictHandler collects an ID and an ILCE text for each Temp element and pushes the pair into a CodeStore through addCode. XmlParser.parseCodeStore exposes the result. Nothing in those names says that this is the district list for a province, and the same vagueness runs through the other stores. The fix is a project-wide rename into domain terms. Districts go into a dedicated district list class holding District entries, filled by addDistrict. XmlParser gets matching parse method names, and AdaletKartService gets matching return types.

The handler keeps its parsing logic: one pair per closing Temp, matched case-insensitively. Only the type and the add call change. One edge case changes with the new class. A District parses its id with Integer.valueOf, so a non-numeric ID now throws NumberFormatException. It probably surfaces as a null return from the parse method rather than as a stored string. A test should check that names come back in insertion order, that an empty response gives an empty array, and what happens with a bad ID. Every caller of CodeStore still needs updating.